Paying for a hint with coins takes the wrong amount of gold. It uses the rewarded-hint toggle converted to a number, not the configured hint coin price, so the balance and the before/after gold event are wrong. The hint should also be recorded against the level's tracking name, matching the other hint paths.

Right now applyHintPenalty unlocks the hint through repository.unlockHint with the level's questionId. It then charges isRewardedHintEnabled.value.toInt() gold, which is a boolean turned into a number, so the charge has nothing to do with the real price. The same value goes into the errorState event, so the before/after pair is also wrong. The view model now has hintCoinsCost, and the click handler already checks the balance against hintCoinsCost.value before calling this function. So the deduction has to use that same value, or the check and the charge will disagree. The repository API is also moving to addQuestionHint keyed by trackingLevelName, and rewardedHintAfterAd and reloadHintLevel are switching to it as well, so this path should match them.

I'm keeping the order as it is: record the hint, call onHintClicked, read the gold, remove it, then emit the pair, such as 10 with a cost of 3 giving (10, 7). I'm also using hintCoinsCost.value for both the removal and the event, so the two stay in step. A test should check that a paid hint removes exactly hintCoinsCost gold, that the event carries the matching before/after pair, and that addQuestionHint receives the tracking level name.